When KeyStoreProvider saves the keystore and the store fails partway, the keystore file on disk is left truncated or half-written, and its entries are lost. A failed save should leave the existing keystore file exactly as it was.

Today save opens a FileOutputStream directly on config.getKeyStoreFullPath(). Opening that stream truncates the file before keystore.store writes anything. If store throws, for example on a missing or bad password or an I/O error, the old keystore is already gone and only a partial file is left. The catch wraps the error in a KeyStoreException naming the path, but the damage is done by then. I want to write to a temporary file next to the keystore, the full path plus ".tmp", and only after store and flush succeed move it over the real file with Files.move and REPLACE_EXISTING. Putting the temp file in the same directory probably keeps the move a cheap rename. BrilabexKeyStore.save has the same truncating pattern and needs the same treatment.

Edge cases: a stale .tmp from an earlier failed run is simply overwritten by the next save. I am not asking for ATOMIC_MOVE, so I cannot claim the replace is atomic on every filesystem. The existing catch still turns any failure, including one from the move, into a KeyStoreException with the path, so callers see no change. A test should capture the keystore bytes, make a save fail, assert that a KeyStoreException is thrown, and assert that the file bytes are unchanged.